When a replaced extender's previously assigned device is deleted, the console and CPU deletion helpers receive a loosely typed list of generic data objects. Callers should pass lists of the device's actual type, so that the compiler can catch wrong-type deletions instead of them turning up at runtime.

In ExtenderReplacementWizardAction, the code checks whether previousAssignedDevice is a ConsoleData or a CpuData. It then builds a list with Arrays.<DataObject>asList and passes it to ConsoleUtils.deleteConsole or CpuUtils.deleteCpu. The explicit DataObject type witness widens the element type, so the deletion helpers probably accept a List of DataObject and have to sort out or cast the elements themselves. I want those helpers to take lists of ConsoleData and CpuData. Once they do, this caller stops compiling until it passes the narrow type.

The instanceof checks already guarantee the runtime type, so casting previousAssignedDevice to ConsoleData or CpuData inside each branch is safe. Letting Arrays.asList infer the list type from the cast removes the need for the explicit witness. The surrounding try with its BusyException handling stays as it is. The helper signatures in ConsoleUtils and CpuUtils need to change, and every other caller of those helpers needs a look so it passes correctly typed lists. A test should confirm that replacing an extender still deletes the previously assigned console or CPU from the model in each branch.